In FinancingCarInfoActivity, the handlers behind the settled and unsettled count rows are named initEmptyView and initLoadingView, yet they open order lists picked by user type. The names mislead anyone reading the click handling. They should say what each method actually does, with behaviour unchanged.

Today onViewClick sends a tap on financing_car_info_settle_count_ll to initEmptyView and a tap on financing_car_info_unsettle_count_ll to initLoadingView. Despite those names, neither method touches an empty or loading view. Each reads userType from SpHelper and opens the dealer, capital or platform order list for that type, and the Javadoc already says so: one opens the settled list, the other the unsettled list. The names look copied from a template. The same pair is reused with unrelated meanings across many activities, which makes searching for them useless.

I'll rename the two to openSettledOrderList and openUnsettledOrderList and update both call sites in onViewClick. Bodies, the existing comments and the per-user-type branching stay untouched. They are private, so nothing outside the class should break. A check only needs to confirm that each row still opens the same list for each userType as before, and that no other-type taps do anything beyond logging.